In the Manage Profiles dialog, deleting a roaming profile only removes it on the profile service, so the local preferences can still treat it as the profile in use. Deleting should also drop it from the preferences in use, and the category panel should work with the dialog's current profile operations.

Right now the category panel's tasks call profileService.deleteProfile, cloneProfile and getActiveProfile. Those are not the operations the dialog's roaming profile interface offers. That interface provides deleteProfileAndSyncPreferences, duplicateProfile and getCurrentProfileIdentifier. It also has a plain deleteProfile2, which I could map delete onto. I'm choosing the syncing delete because its contract says it also removes the profile from the preferences in use. Without that, deleting the active profile could leave stale state behind until some later reload.

Duplicate takes the same source, template and name and still returns the new ProfileIdentifier, so handleSuccess keeps working. The exception lists differ, but each call sits inside call(), which declares Exception, so nothing else has to be caught. getCurrentProfileIdentifier declares no checked exceptions, so selectCurrentProfile can keep reading on the calling thread. If the id is missing from the list, the selection is still cleared.

ProfileTaskRunner's refresh needs to move to getProfileIdentifiers2, and it must still return a ProfileIdentifierCollection. Tests should pin down a few things:
- deleting the in-use profile clears it from preferences and from the refreshed list;
- the duplicated identifier reaches handleSuccess;
- selectCurrentProfile clears the selection for an unknown id.